MuxToast positions its toasts with a bare gravity number (17), and only one of the two call sites has a comment explaining it. Readers have to decode the value to know the toast is centred. The gravity should be stated in a self-describing way, with the centred placement unchanged.

Both show paths in MuxToast inflate MuxToastTextLayoutBinding into a themed context, wrap it in a ToastWrapper and call setGravity(17, 0, 0). 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is Gravity.CENTER. The value is correct, but it is opaque. Only the first site carries a comment explaining it, and the second has none. Comments can drift from the code, while the named constant cannot.

I'll import android.view.Gravity and use Gravity.CENTER in both places. The offsets of 0, 0 stay as they are. The comment shrinks to just the intent, centring on screen. This matches the same cleanup elsewhere, such as the emoticon cell gravity and TipPopupManager's TOP or END. The constant has the same value, so behaviour doesn't change and no new test is needed beyond confirming the toast still appears centred. I should still check for other literal gravity values in this file.